The shift-to-expand tooltip check in EarthSword, and the same check in the other elemental swords, passes a bare key code of 340 with only a "shift key" comment. I want it to say which key it means, so readers don't have to look up GLFW key codes. Tooltip behaviour must stay the same.

Right now appendHoverText calls InputConstants.isKeyDown on the Minecraft window with the raw integer 340 to decide between the "tooltip.earth_sword" detail line and the "tooltip.hold_shift" hint. The trailing comment is the only thing that tells a reader what 340 means. GLFW's left-shift constant is that same key code, so I'll import org.lwjgl.glfw.GLFW, pass GLFW.GLFW_KEY_LEFT_SHIFT, and drop the comment since the name says it all. A local constant in each sword class would just copy the library's name, so referring to LWJGL directly is cleaner.

Behaviour doesn't change. It still checks only the left shift key, as before, and I'm leaving right shift alone in this change. FireSword, AirSword and WaterSword have the same literal, so I'm updating them together to keep them alike. There's no logic to test beyond confirming the tooltip still swaps when left shift is held.